The flight booking tests drive the app by calling performClick straight on views, and one calls performItemClick on the results list. The screens never get a touch the way a user's finger gives one. The tests should tap like a real user, so they exercise what the app actually sees, consistently across the whole suite.

In this wallet test, the payment flow selects the bank wallet and then submits the payment, both with performClick on views found by id. Calling performClick skips the whole touch path, so touch listeners, pressed states and anything gated on a real touch never run. I am probably moving every interaction onto AppDriver.tap, since AppDriver already provides idle and the other shared helpers. Everything needs to go through one helper, not only the places where a real touch is known to matter, or the suite keeps two ways of clicking. The helper needs a look: it should deliver the touch to a view that may be nested or inside a list row, like the ones FlightsFlow taps.

The same swap has to happen wherever these tests click. That covers the shared FlightsFlow helpers, where the airport picker also needs typed text and short idles, plus the payment, filter, fare alert, search form, round-trip and fare rules tests. In this test the idle between the two taps stays. So does the loop that waits for the declined wallet payment to start the next activity. The test should still show that a declined wallet payment brings the user back to pay again.